Serializing a TLV record whose length sits just below a byte-width boundary (just under 0xFFFF, for example) produces a corrupt record: the outer length of the wrapped record no longer fits the shared width. Such records should encode correctly and parse back.

createDataFromTLV picks `integerSize` from the minimum byte count of `length` alone. When that size is above one byte, the record is wrapped, and the wrapper type (0xFD, 0xFE or 0xFF) is chosen by recomputing the width from `length`. The inner and outer lengths share one width, and the outer length probably covers the inner type byte, the inner length field and the value, i.e. `length + 1 + integerSize`. Near a boundary that sum needs one more byte than `length` does, so the outer length is likely truncated.

My fix is to bump `integerSize` once when the outer sum no longer fits, and to drive the wrapper-type switch from that same `integerSize`. That keeps the width and the wrapper type in agreement instead of computing them separately. I skip the bump when `type` is already one of the wrapper types, since those are probably not wrapped again. One extra byte is always enough because adding one byte raises the limit far beyond `1 + integerSize`. I still need to check that the switch has a case for every width the bump can produce, including the largest. Tests should round-trip lengths just below and at each boundary and check that the wrapper type matches the width.